The tour's theme-setup step still imports helpers by their old package locations: `actions.AvailableAction`, `common.setString`, `common.sharedPreferences` and `extensions.toolbarActivity`. Those helpers have been consolidated under new names and packages, so this file needs to point at the current locations. Otherwise it stops compiling alongside the rest of the project.

SetupAppThemeSubmit2 pulls in AvailableAction from an `actions` package, `setString` and `sharedPreferences` from `common`, and `toolbarActivity` from `extensions`. The shared helpers are being reorganised across the project. AvailableAction now lives in com.dorderio.app.model. Preference access goes through `common.put` and `common.defaultPrefs`. `toolbarActivity` sits in com.dorderio.core.util. The other call sites being migrated follow the same pattern, so I repoint the imports here to match.

I could rename every call inside the class body to the new names. Instead I import `put as setString` and `defaultPrefs as sharedPreferences`, which keeps the body untouched and keeps this migration to imports only. That only works if the new functions accept the same arguments the old ones did. So I still need to check that `put` has an overload for a String value and that `defaultPrefs` has the same receiver as before. A compile of this file, plus a run through the theme tour step that confirms the chosen theme value is still written to preferences, should pin that down.